The logout dialog builds its view through a method called a() and reaches its context and root views through q(), e() and a helper under android.a. None of these are the standard fragment and data-binding calls, so the dialog's setup probably never runs where the framework expects it to. The dialog should build its content in the normal fragment lifecycle and use the usual context and binding accessors. It should still show the HTML-formatted message and one profile picture per linked sign-in provider, with that provider's logo. The sibling dialogs and fragments need the same treatment.

The LogoutDialog overrides a(inflater, container, savedInstanceState), calls super.a and then fills the binding. It renders viewModel.message through Html.fromHtml and adds one view per provider to profilePicsLayout. It returns binding.e(). buildProviderView inflates ProfilePicBinding through android.a.e_2.a using a context from q(). It then picks a logo by matching the prefix of userInfo.m(): "facebook" gets one drawable, "google" another, and anything else gets the phone logo. Glide is passed q() too. What a(), q(), e() and e_2 mean is unclear. What matters is that the base dialog fragment, now built on the support DialogFragment, does its inflation and variable binding in onCreateView. An override named a() would probably never be called, so the binding would be filled in nowhere.

I want the subclass to override onCreateView and call super.onCreateView first, because the base assigns binding there. I ignore the value super returns and then return binding.getRoot(). The base returns that same root, so the two agree. In place of q() I use getContext(), and DataBindingUtil.inflate takes over from the e_2 helper, keeping the same layout, parent and attach-to-root false. I keep the method body otherwise as it is. That covers the message, the loop over providers, the prefix rules for the logo, and the check where a null g() or an empty string falls back to the default user icon. Only the lifecycle and accessor names change, so behaviour stays easy to compare.

The other views on the same base classes need the same renaming. OptionSelectorDialog and SearchIntroPugmarkFragment also use a(), q(), r(), o() and e(), and they become onCreateView, getContext, getActivity, getArguments and getRoot. Anything else that still calls the short names still needs a look. getContext() is non-null only while the fragment is attached. That holds inside onCreateView, where buildProviderView runs. The Glide chain's .b/.c calls and the aa type stay as they are.

A test should open the logout dialog with a view model that has a message and several providers. It should check that the message text shows, and that the number of profile views matches the number of providers. It should also check the logo choice for "facebook…", "google…" and some other prefix.